The document check should report every wind turbine (and every offshore substation) that no cable connects to the onshore substation. Today a turbine that the onshore substation reaches twice, for example through two cables, can hide a separate turbine that has no link at all. In that case the check passes silently, when it should flag the unlinked turbine with the ONSS-linked error.

The verifier builds `linkedWTGToONSS` and `linkedOFSSToONSS` by walking the paths from the onshore substation. It only runs the per-item scan, which reports each element missing from the linked list, when the list is shorter than `allWTG` or `allOFSS`. The comment already admits that one WTG can sit in the list several times because more than one path reaches it. So one duplicate entry can make up for one missing turbine. The counts then match, the scan is skipped, and the missing turbine is never reported. The same gap exists for OFSS.

I could drop the count test and always run the scan. But the test is there only to skip that scan, and counting distinct elements is cheap and keeps the shortcut. Removing duplicates with `stream().distinct().count()` before comparing makes the shortcut sound, assuming `equals` on these log objects is identity or at least consistent with `contains`. That is worth checking. I'll rewrite the comment to match. A test should build a farm where w2 is cabled to w1 as well, so it is reached twice, then add a turbine with no cable and assert that `COMPUTE_CHECK_ONSS_LINKED` appears in the messages.